The application object exposes the signed-in user through an accessor called getUser_2, and it is used all over the code: the find-game screen, the people filter, the splash screen flow and several tests. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user to pick from. Readers keep having to check what it means before they trust it. The accessor should have a name that plainly says it returns the current user. Every caller, tests included, should use that name, and behaviour should stay exactly as it is.

Today every piece of code that needs the logged-in user's state reaches it through MyApplication.getUser_2(). That covers the game list from getGamesP and getGamesO, the UserDTO with its games limit, default filter and templates, the initialized flag, and the isBoy and isGirl helpers. FindGameFragment uses it to decide whether to show the filter dialog, to check games against getGames_p_limit and disable Play and Reject, to add a newly joined game, and to colour the cancel button. PeopleFilterFragment reads and compares the default filter through it and marks the user initialized on save. The object itself is fine. The problem is only the name: it is unclear what the suffix means, and it invites the question of whether some other user is meant.

I'm renaming the accessor on MyApplication to getCurrentUser and updating every call site in one go. The other route the code suggests is to add a better-named method and leave getUser_2 as a deprecated alias. That would mean two names for the same thing for a while, with nothing pushing callers to move over, and the confusion stays. A full rename keeps the code consistent. A caller I miss breaks the compile, so I can't leave one half-migrated. I still need to look at whether anything outside the Java callers refers to the old name, such as reflection or a test helper in AppTest, before I drop it.

The change has to be purely mechanical. In PeopleFilterFragment, saveFilters builds its props map by comparing the new values with the stored ones before the setters run. It also sets initialized on every pause. Those conditions have to read the same objects in the same order, so I'm only swapping the accessor name and not restructuring the long boolean expression. The same goes for the slot-limit comparison in FindGameFragment, which stays a >= against getGames_p_limit.

Outside the fragments, the tests use the accessor directly. In the templates and find-game test they check that the first gametpl id matches the server template, that one template remains after a deletion, that the initialized flag, set to false beforehand, is true after the filter dialog closes, and that the joined game id shows up first in getGamesP. ActivitySplashScreenTest and GameOwnerTest make similar assertions on open and owned games. All of these switch to getCurrentUser with their expected values unchanged.

For verification I'm not writing any new test. The existing suites already pin the behaviour down: template creation and deletion reflected in the current user's gametpls, the initialized flag flipping once the people filter closes and propositions reloading, a played game landing in getGamesP, and closed games dropping out of getGame. If those assertions pass unchanged apart from the accessor name, the rename has preserved behaviour.